This file still imports RequestException, Logger, ToastUtils, LocaleUtils and PackageAreaKeys from old packages. Other files are moving those classes to one shared set of packages. The imports here need to point at the new locations so that the file compiles and matches the others.

Right now the file pulls RequestException from com.renvenix.common.network.request. It gets Logger, ToastUtils and LocaleUtils from com.renvenix.common.util, and PackageAreaKeys from x431pro.utils.softpackage. Sibling files import these same classes from several other packages, such as common.core, core.util, framework.utils, utils.version, utils.config and utils.soft. The project is settling each class in one place. RequestException goes to framework.network.http and Logger to framework.utils. ToastUtils and LocaleUtils go to common.utils and common.utils.locale, and PackageAreaKeys goes to x431pro.utils.area. Once the old packages are gone, this file stops compiling unless its imports are updated.

This is an import-only fix. PreferenceHelper and ServerConfig stay in common.config, which already matches. I'm not adding wrapper classes or aliases, because every caller is being pointed at the canonical paths instead. The class simple names stay the same, so the method bodies should need no edits. I still need to check that each class keeps the signatures this file calls. Other files in the wider move also need updating. A clean build is the real test, and it should show no import left behind in the old packages.